The parameter names in the report deal-detail view contract no longer describe what is actually passed. The first id is a community id, not a report id; the second is an incident id, not a tag. The booleans in `setReportCanDealPermission` carry names that don't match their meaning. Since several adjacent parameters share a type, misleading names make swapped arguments easy to write and hard to spot. I want the contract's names and docs to match what callers pass, with no change in behaviour.

Today `ReportDealDetailView` declares `getReportDetail(String reportId, String tag)`, `switchView(int tag)`, and the to...Activity methods with `reportId`/`data`. It also declares `setReportCanDealPermission(boolean isWarning, boolean canDeal, boolean isCanDealWithService, String urlStr, ReportWarningBean warningBean)`. The sibling close-detail screen shows what these values really are: its `getReportDetail` hands its two strings to `PropertyApi.getIncidentDetail(commId, ...)`, so they are a community id and an incident id. Java does not tie interface parameter names to implementations, so the mismatch never fails a build. It only misleads anyone reading the contract. With three booleans in a row and two adjacent Strings, that is exactly where swapped arguments hide.

I am keeping this to renames and a corrected Javadoc. I am not switching to a parameter object or distinct types. Types and order stay the same, so every caller and implementor still compiles untouched. The new names are `commId`/`incidentId`, `index`, `colorResId`, `areas`, and `canDeal`/`isServiceFee`/`forward`/`activityFrom` for the permission method. I am applying the same naming to `ReportDetailView` and to the activity overrides, so contract and implementations read alike.

The presenter call sites and the `setReportCanDealPermission` implementation still need a look. I want to confirm that the values actually passed in each position match the new names. If one doesn't, that is a real bug to fix separately, not something to hide behind a name. Nothing behavioural changes, so a useful test would pin down the argument order the presenter sends to `setReportCanDealPermission` and `getReportDetail`.